When a chat media download finishes and the file is moved into the media cache, the outcome is never reported back. The listener handed to the cache does nothing, so progress never reaches complete and failures never reset the conversation state. Both outcomes should be reported.

Right now ChatDownloadListener builds an empty anonymous MediaCache.CacheListener and runs a CacheStoreTask with it on the cache's executor. The comment there says the listener does nothing. But CacheStoreTask casts any non-null listener to ChatServiceListener, and its own comment warns that any other CacheListener throws ClassCastException. So the anonymous listener can never drive the success or failure path. I could add callback methods to CacheListener itself, but CacheStoreTask already reaches through the listener to the download. A small named ChatServiceListener nested here, holding a final reference to its ChatDownloadListener owner, gives it that path directly. In CacheStoreTask the path then reads owner.task, then task.owner, then mediaStore, scope, conversationLiveData and resetConversationState.

I'll update the comment at the call site so it no longer says the listener does nothing. Tests should cover both outcomes. On success, DownloadProgress should end with progress and max at 100 and status complete. It should be posted once through scope, and the conversationSid entry removed from conversationLiveData. On failure, resetConversationState should be called for that conversationSid, with no ClassCastException in either case.